The letter and application fragments keep the generated application PDF in a field called `gpxfile`. GPX is a GPS track format and has nothing to do with these forms, so the name sends readers the wrong way. It appears in the PDF writer, the submit-enable checks, the upload code that Base64-encodes the file, and the comments that explain all of these. I want the field renamed in every fragment that uses it, comments included, so that its name says it holds the PDF. Behaviour must not change: submit still unlocks only after a PDF exists, and the upload still sends that file.

In this fragment a single `File` field holds the PDF that `generatePdfSend` writes. It is assigned to a timestamp-named file before the `FileOutputStream` opens, and set back to null in the catch block so callers can tell failure from success. `GeneratePDF.onPostExecute` checks it to decide between disabling submit with a toast and offering to open the file through `FileProvider`. `onResume` re-enables submit when it is non-null. `UploadForm` opens it, takes its name, sizes a byte array from its length and reads the whole file in for Base64. The field is called `gpxfile`. That name describes none of this, and the comments inherit it, so sentences like "UploadForm reads gpxfile" make a reader go check what a GPX file is doing in a form upload.

The fix is to rename it `pdfFile`. I considered dropping the field and having `generatePdfSend` return the file. That does not work well, because the value must live longer than the async task: `onResume` and the upload path read it later. A field is the right shape, and only its name is wrong. I also considered leaving the name and adding a comment, but the name appears in about a dozen places per fragment. A clarifying note in one spot would not help someone reading the others.

The rename has to cover the comments as well as the code. Several comments depend on the name for their meaning. One says the catch block "clears" the field, which is how `GeneratePDF` tells success from failure. Another says it is set only by `generatePdfSend`, which is why submit comes back on resume only within the same fragment instance. Others explain why submit starts disabled in the view setup. If those kept saying `gpxfile`, they would point at nothing. I'll update the Javadoc on `generatePdfSend` and `GeneratePDF` in the same pass.

The same field and the same pattern exist in other fragments: `SadrudhBalikaFragment`, `SB6` and `PoliceVehicle`, and probably more of the welfare forms. In `SB6` it is declared on one line together with `attachedFile` and `filepath`, so that declaration needs care. I should use the same new name everywhere so the fragments stay easy to compare. After that I need a project-wide search for `gpxfile`, including comments and any string that might mention it, to confirm nothing is left. `pdfFile` must not already be a local or field name in any of these classes. Several already use names like `pdfName`, `pdfOut` and `pdfBytes`, and those should not be confused with the new field.

Nothing else should move. The null checks stay as they are: `== null` in `onPostExecute` and `!= null` in `onResume`. The second-resolution file name, the int cast on the length, the `FileProvider` authority and the unchecked `fis.read` all stay. It is a rename, and I don't want to mix other edits into it.

Testing is mostly a matter of confirming behaviour did not change, since the rename itself is checked by compiling. In each renamed fragment I would check that submit starts disabled. It should become enabled after a successful generation and again after returning from the PDF viewer. A failed generation should leave it disabled with the error toast. The upload should still carry the bytes and name of the generated file as `pdfbase64`.